The admin screen for managing shared messages does nothing today. The presenter delivers the list of shared messages, but the screen never shows it, and refresh notifications from the presenter are ignored, so the page stays blank. An administrator needs to see every shared message in a scrolling list, and needs to remove an inappropriate one directly from that list, with the removal reaching the messages stored in the database. The list should update when the presenter reports that the data has changed. This should work like the other admin management screens.

Right now `ManagerMessageSharedActivity` implements `ManagerMessageSharedView`, but `setUpListMessage(List<MessageModel>)` and `notifyListMessages()` have empty bodies. The presenter calls them, and nothing happens. The screen needs a RecyclerView bound to an adapter built from `listData`, plus a refresh hook that actually refreshes. I'm adding a `ManagerMessageSharedAdapter` field, `mAdapter`, and building it inside `setUpListMessage`. I use the same `R.id.rv` lookup and `ViewUtil.setupVerticalRecyclerView` call that the member and photo admin screens use, so all three admin screens stay consistent. `notifyListMessages` then just calls `mAdapter.notifyDataSetChanged()`.

For the delete action I pass a lambda that removes `messages/<key>` through `FirebaseUtil.getDatabase()`, using `messageModel.getmKey()`. Routing this through the presenter would be cleaner. However, the presenter has no delete method yet, and the sibling screens also act directly from the activity: the photo screen calls `FbDbImage().deleteImage` and the member screen calls `FbDbUser().pushUserSpam`. So a direct call keeps this change small. The lambda only works if the adapter's listener is a single-method interface taking a `MessageModel`; the adapter still needs a look to confirm that. I don't touch `listData` locally after a delete. If the presenter's data source is a live listener on `messages`, the removal comes back as a change and `notifyListMessages` redraws the list. If it isn't, the row would stay visible, and I should check which case applies.

There are some edge cases. `notifyListMessages` will throw if it runs before `setUpListMessage` has created the adapter, so the presenter's call order matters. A message with a null key would produce a bad child path. The layout also has to contain a RecyclerView with id `rv`. A test should confirm three things: the list renders the presenter's messages, a delete removes exactly the matching key under `messages`, and a change notification redraws the list without rebuilding the adapter.